In the global check-in settings screen, picking a value in the flexible-time ("设置弹性时间") picker sets the wrong field. It overwrites the start-minutes value instead of the flexible minutes, so the flexible minutes sent to the server stay at 0. Choosing a flexible time should save that value and leave the start time alone.

In GloabSignSetting, the onOptionsSelect callback for the picker titled "设置弹性时间" assigns mNum.get(options1) to startMins and writes it into tvTxCount. This looks like a copy of the start-time picker's handler that was never adapted. The label shows the right number, but startMins gets clobbered and extraMins is never set. That is probably why the request to /sign/manage/global carries badMins as "0". The fix is to assign extraMins and show it in tvTxCount. The variable is still named startMinsPicker. That name is misleading, but renaming it is not needed for the fix.

The existing global-settings test asserts badMins equals "0" without ever picking a flexible time, so it never exercised the bug. I'll extend it to click ll_tx and pick index 3 after the ll_cd pick. Then it asserts badMins is "3" while startMins stays "10" and allowMins "5". This shows the flexible pick no longer overwrites the start value. I still need to confirm that badMins is built from extraMins when the request is sent.